When I tap Go live on a slow (2G) connection, a low-network warning appears and I dismiss it. Once the connection is fast again, tapping Go live should start the broadcast, but today it doesn't. Going live after the warning must work again.

Today, tapping Go live in the pre-live panel on a slow mobile network (EDGE, reported as "2G") refuses to start and shows the low_network_alert dialog. After that dialog is dismissed and the network improves, the pre-live flow should accept another Go live tap and go live as usual. My guess is that some state set when the refusal happens, such as a pending or in-progress flag or a disabled button, is never cleared. That would leave the second tap ignored. I still need to check the activity's go-live path to find what stays stuck.

The only file in this change is the test class, so I am pinning the behaviour with a regression test in BroadcastJobsTest. The test fills in the title, picks the #Comedy chip and turns on location sharing. It then switches the network to EDGE, taps Go live, finds the warning dialog by its text and dismisses it, switches to Wi-Fi, and runs the existing goLive helper with false. That covers the full recovery path. It also reuses the same helpers the other tests use, so it follows the same steps a real user would.